Several spots in the code wrap values in explicit casts that change nothing, such as the float cast on the dp sizes before multiplying by display density. They add noise and obscure the arithmetic. Clean them up without changing measured sizes or any other result.

When a view is rendered, its size is measured from widthDp and heightDp multiplied by the system display density, and each value is cast to float first. Because density is already a float, Java's numeric promotion turns the other operand into a float anyway, so the cast only adds parentheses. The product is then truncated to int and passed to makeMeasureSpec with MeasureSpec.EXACTLY, as the comment says. Dropping the cast keeps the same float multiplication and truncation, so the pixel sizes do not change.

I am not reworking the expression, for example by rounding or naming the constant 1073741824, because that could change behavior or widen the scope. The same kind of cleanup applies to casts in other files, such as the preference defaults, the Kotlin ratio, and the palette extractor's thresholds. A quick check should confirm that the measured width and height for a few dp and density pairs match the previous values.